The close-confirmation overlay keeps its reference to the WS service in a field called `settings`, and its background thread is stored in a field called `animator` even though it is a `WatchdogThread`. Catch variables carry stray numeric suffixes such as `error2`. These names mislead anyone reading the redo path or calling `getSettings()` elsewhere. The names should say what the objects are, with no change in behaviour.

In the redo click listener, `this.owner.settings` is the WS service. It gets the ViewManager, it is the Context for the restart Intent to WS, and it calls startService. `settings` suggests a preferences object. That matters all the more because WS also has a `getSettings()` method, as TitlebarSizeTask uses, so a read like `settings.getSettings()` would confuse. The constructor parameter in CloseViewConfirm is already called `service`, and MenuWindowCallback reaches the same kind of object through `owner.service`. I am renaming the field to `service` rather than inventing a new name because it matches what the code already uses. For the same reason, the thread field `animator` becomes `watchdog`.

This is a rename only. The type-171 and type-172 handling, the intent extras, the `continue` that skips showWindow, and the reporting in the catch blocks all stay the same. Every access in CloseViewConfirm, FadeOutListener (through `owner.owner`), and this listener has to follow the rename, and there may be more access sites to check. The catch variables become plain `error`, `exception` and `e`, which is fine since each catch has its own scope. The check is that it compiles, and any existing test of the redo path should still pass unchanged.